The MVP base types are named BasePresenter2 and ContextHolder. Neither name says what the type is for, and they don't pair up as presenter and view. Every screen contract should instead extend clearly named base presenter and base view interfaces, so the architecture reads consistently.

Right now the QR sensor contract's SensorPresenter extends BasePresenter2, and SensorView<P> extends ContextHolder<P>. The same pairing appears in every contract and in BaseMVPActivity and BaseFragment. The "2" suffix and the "holder" name hide the fact that these are the presenter and view roles. I'm renaming them to IBasePresenter and IBaseView in the mvp package. Keeping the old names and adding aliases would leave two vocabularies in use, so I'm doing a straight rename across all users.

I'm leaving the generic shape unchanged. The view stays parameterised by its presenter type, and presenters keep their own methods such as setDeviceAddress and checkRequirements. Each contract only needs its imports and extends clauses updated. The base activity and fragment bounds move to IBasePresenter and IBaseView<P>. I still need to check that PresenterFactory and every concrete presenter and view compile against the new names. The check here is a full build, since no behaviour should change.